When an owner receives more than one trade tip notification, tapping any of them opens the same trade, the one that arrived last, instead of the trade that notification is about. With two tenants' applications pending, the owner cannot reach the earlier one from its notification. Each trade tip notification should open its own trade. The trade test suite should prove this with two trades pending at once, so the bug cannot quietly come back. The pay-screen tests should also press the pay and refuse-to-pay buttons by the labels the user sees.

The notification helper in App builds its content intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification from that method therefore shares one PendingIntent, and each new notification overwrites its extras. When the owner has two trade tips, both contentIntents resolve to the latest intent, carrying the latest Key_Single_Trade_Id. I will use the notification id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that reuses its own id. I prefer this to adding a unique action or data URI to the intent, because the id is already distinct per notification and this keeps the fix to one line.

The test, j26, has the owner publish two rooms. The tenant applies to both, which gives two trade ids. Back as the owner, I wait until the NotificationManager shadow holds exactly two notifications, then read Key_Single_Trade_Id from each contentIntent's saved intent. I collect the ids in a set and compare it to the two apply results, so notification order does not matter. Before the fix, both would report the same id and the set would have one element. A missing extra falls back to 0 and also fails. If the two tips ever shared a notification id, the second would replace the first, the count would never reach two, and the wait would fail too. That is a useful signal as well.

In the existing pay flows, I will press the buttons through clickText on the decor view with "支付" and "拒绝支付" rather than through button_right and button_left. That ties the test to what the user actually taps, not to which side a view id happens to sit on. The confirm-and-toast checks after each press stay as they are.